Several activities are full of redundant casts, such as casting msg.obj to a list before a null check, casting an address bean to Serializable, and writing float literals as (float) 0.0. They produce compiler and IDE warnings and make the code harder to read. Clean them up without changing behaviour.

In AddressManageActivity's handler, the what == 0 branch casts msg.obj to ArrayList<AddressBean> just to compare it with null. Casting null never throws, and the result of the comparison is the same either way, so the cast does nothing there. The real cast stays on the assignment to beans. In the "choose" path, beans.get(position) is cast to Serializable before it goes into putExtra under "bean". AddressBean probably already implements Serializable, so the cast is only noise. Once it goes, the java.io.Serializable import is unused and can be dropped. The same null-check cast appears in ShopListActivity and ProductBuyCarListActivity, and money = (float) 0.0 can simply become 0.

The one thing I need to check is overload resolution. If AddressBean also implemented Parcelable, putExtra would become ambiguous, so I'll confirm it only implements Serializable. A test should show two things. First, choosing an address still returns a bean that the caller can read with getSerializableExtra("bean"). Second, a what == 0 message with a null obj still leaves the adapter showing what it had.